Screens can be opened by route with IntentUtil, but only as a fire-and-forget start. A caller cannot open a route's screen so that the screen hands back a result. The caller also cannot choose the enter and exit animations. Callers such as the reading screens need both, so that they can react when the opened screen returns, for example by reloading.

The existing route helper builds an implicit intent. Its action is "route" followed by the route with slashes turned into dots, and it is pinned to the app's own package. It copies in the bundle if one is given, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. Because of that, nothing can come back to the caller, and there is no way to set a transition. I add a sibling method that builds the intent in the same way. It calls startActivityForResult with the request code and then overridePendingTransition with the given enter and exit animations.

A result only makes sense from an Activity, so the method casts the context to Activity. A non-Activity context therefore fails with a ClassCastException instead of falling back to a new-task start. That trade-off is acceptable here. The route-to-action mapping now appears twice and could be shared later. A test should check that the started intent has the expected action and package, and that the caller receives the result under its request code when the screen finishes.